In 24-hour mode, the hour field of the time entry accepts 24 as a valid value, which is not a real hour on a 24-hour clock. It should cap at 23 so the field only allows valid hours, while 12-hour mode keeps its limit of 12.

The constructor of setAppSearchData builds the input filters for the time fields. The minute filter, TypedValueCompat$ComplexDimensionUnit, is a MaxValueInputFilter capped at 59. The hour filter, AccessibilityDelegateCompat, is capped at 24 when i4 is 1 and at 12 otherwise, and i4 == 1 is probably the 24-hour mode. A 24-hour clock runs from 0 to 23, so a cap of 24 lets the user type an hour that cannot exist. It is also inconsistent with the minute cap of 59, which is one below the count of minutes. The fix is to change 24 to 23 in the ternary and update the comment beside it. Other ways of rejecting 24 later would leave the field accepting it while the user types.

The 12-hour cap stays at 12, because 12 is a valid hour there. I'm assuming MaxValueInputFilter treats its argument as an inclusive maximum, which the 59 minute cap suggests but I still need to confirm. The parcel constructor and any place that rebuilds this filter should be checked so that both paths use the same cap. A test should show that in 24-hour mode 23 is accepted and 24 is rejected, and that 12-hour mode still accepts 12 and rejects 13.